The edge-dragging code in the collage editor is hard to follow because its names say the opposite of what the code does. The flag in the handler-moving loop is set when a segment rejects its move, the per-segment "commit" call actually undoes the move, and the bounds check returns true when a corner is rejected. This invites bugs whenever someone touches drag handling. Rename these so each name matches its behaviour, and tidy a local that is named like a field. Dragging must behave exactly as it does today, with all edges moving or none.

Today `moveHandlers` runs `moveEdge` on every `EdgeSegment` and ORs the results into `canCommit`. The comment above it already says this flag becomes true when at least one segment rejects its new position. When it is true, every segment gets `commitEdge`, which from the comment in `moveEdge` exists to undo the move by putting back `savedStart` and `savedEnd`. So "commit" means "revert", and "can commit" means "something was rejected". `isWithinBounds` has the same problem: its Javadoc says it returns true when the point is rejected, meaning outside the unit square, too close to `p2`, or at or past `p2`. Separately, the local `mHitRegion` in the hit-test uses a member-style prefix even though it is a plain local.

The comments are the only thing keeping the meaning clear, and they contradict the names. I am choosing to rename, not to invert the logic so the old names become true. Inverting would mean flipping the return value of `moveEdge` and `isWithinBounds`, flipping the `|=` accumulation into an AND, and rechecking every branch. That invites behaviour changes in code whose whole point is all-or-nothing edge movement. Renaming the flag to `rejected`, `commitEdge` to `restoreEdge`, `isWithinBounds` to `isRejected`, and `mHitRegion` to `hit` leaves every condition and return value as it is. The comments that cite the old names also need updating, and they can keep explaining the rejection semantics.

The non-short-circuit `|=` must stay as it is. Every segment's `moveEdge` has to run so that each one either applies its move or stages it. `restoreEdge` keeps its early return when `startIndex` or `endIndex` is -1, so segments that were never hit are still skipped. `restoreEdge` is public on the inner `EdgeSegment`, so I still need to search the project for other callers of `commitEdge` and rename them too. I expect there are none, but I shouldn't assume it. `isWithinBounds` is private, so only the two calls in `moveEdge` are affected.

Since this is meant to change nothing, a test should pin down the existing drag behaviour. When every segment's new corners pass, all edges move. When any one corner is rejected, for example dragged below 0 or above 1 in normalized coordinates, every segment returns to its saved corners. A point that lies on no edge should leave the segment's indices at -1 and make restore a no-op.